The main screen no longer compiles. Its code reaches the shared session and the REST client through `Session.instance` and `RestAdapter.instance`, but those singletons are reached through static accessor methods, which Kotlin does not expose as properties. Related Kotlin screens have the same kind of mismatch with their Java-side APIs. Separately, the permission request builds its explanation text with `R.string.permission_msg.toString()`, so users probably see a raw resource number instead of the message. The app should build again, and the permission prompt should show the real localized text.

Right now MainActivity reads the logged-in user in several places: when it builds the first fragment, when it fills the navigation header's name, email and image, in `refreshCall`, and in `onNavigationItemSelected`. Each time it writes `Session.instance.user`. `refreshCall` also builds its request with `RestAdapter.instance.api.getUser(...)`. After a successful refresh it assigns `Session.instance.user`, then calls `Session.saveInstance(this@MainActivity)`. That last call already uses method syntax, and it stays as it is.

Kotlin turns a `getX()` method into a property only when it is an instance member. A static `getInstance()` on a Java class has to be called as a method. So `Session.instance` and `RestAdapter.instance` do not resolve, and the activity fails to compile. The fix that matches how these classes are built is to call `Session.getInstance()` and `RestAdapter.getInstance()` directly. I could instead wrap them in a Kotlin extension or a companion-style property. That would add indirection just to keep a spelling, and other callers probably already use the method form, so I won't.

The permission check has a real behaviour bug. `R.string.permission_msg` is an `Int` resource id, so calling `toString()` on it gives the decimal id, not the string. `permissionUtil.checkPermission` then receives that number as its message. Using `getString(R.string.permission_msg)` resolves the text from the current locale. The call still runs on every activity creation, even just before the app leaves for login. I am not changing that timing, only the text passed in.

The same build problem reaches other Kotlin files, and those need matching edits. In MapFragment, `setSelectedCommune(...)` becomes an assignment to `selectedCommune`. PdfActivity needs several edits. It moves off the `kotlinx.android.synthetic` import to `findViewById` getters for its views. It reads `DaoHelper.session` as a property and sets `report.modified` instead of `isModified`. It adds a non-null assertion on the nullable `File` before calling `exists()`. The greenDAO `UserDao` also has to be present for the model layer, with its `ID`, `FULL_NAME`, `EMAIL`, `IMAGE` and `ROLE_ID` columns. Inside MainActivity, the user's `id`, `fullName`, `email` and `image` are still read the same way. The image branch still loads only a non-null, non-empty URL and falls back to `R.drawable.logo` on error.

The main check is that the module compiles. Beyond that, a test should pin down the permission message. It should check that the string passed to `checkPermission` equals the resolved `permission_msg` resource and is not a numeric id. The header should show the session user's name and email, and the refresh should still replace the session user and save it. Those may be easier to check with an instrumented or Robolectric test that uses a stubbed session user. I also still need to look for any remaining `Session.instance` or `RestAdapter.instance` uses elsewhere in the project.